Several Robolectric test classes each carry a private copy of the same helper that opens the activity another one started, the way the system would. The copies have drifted: some make the page visible and some do not, and one is written differently. The wanted outcome is one shared way for tests to open a started page, in both the plain and the laid-out-on-screen form, so each test class stops keeping its own version. Every test should behave exactly as it does now, keeping whether it makes the page visible or not.

Right now this registration test has a private static `open(from, intent)`. It loads the activity class named by the intent's component, builds it with `Robolectric.buildActivity(type, intent)`, and sets the calling activity on its shadow to `from.getComponentName()`. It then returns `page.setup().visible().get()`. Every step that moves between pages goes through it: finishing a page started for a result, showing the dialog host to read its message, and reaching the login, registration and editor pages.

The same helper is copied into CodeRegistrationTest, LoginTest, MainpageButtonsViewTest and PickerTest. The copies are not quite the same. The two registration tests call `.visible()`. LoginTest, MainpageButtonsViewTest and PickerTest stop at `.setup()`. PickerTest also inlines the cast into the build call. This duplication is the real problem. A future fix to how started pages are opened would have to be made five times, and the visible/not-visible split is easy to lose track of.

My plan is one shared test utility class in the `app` package with a private builder that does the class lookup, the build and the calling-activity setup. It has two public entry points: `open`, which only calls `setup()`, and `openVisible`, which calls `setup().visible()`. I considered a single method with a boolean flag. Two named methods read better at call sites like `openVisible(login, ...)`. They also let the non-visible tests keep calling a method named `open` just by switching to a static import, so those files barely change.

I thought about making every test use the visible form, since that would be simpler. But that would change how the Login, Mainpage and Picker tests lay out their pages, and I don't want behavior changes hidden inside a refactor. So each class keeps its current mode. This file and CodeRegistrationTest move to `openVisible`, because their local helper called `visible()`. The other three move to `open`.

In this file I delete the local helper and add a static import of `openVisible`. I then swap every call site: in `finish`, `shownMessage`, `loginPage` (two calls), `registrationPage`, and the editor path (two calls). Some imports may no longer be needed here, such as Robolectric or the `Intent` import. `Intent` is probably still needed because `shownMessage` declares an `Intent next`. The unused ones still need a look in each touched file. The shared class needs the `shadowOf` static import, `Robolectric` and `ActivityController`. It also needs to be on the test source path of every module whose tests use it. MainpageButtonsViewTest lives in a different package, so that one is worth checking.

No new test is required. The measure is that all five test classes pass unchanged against the shared helper. That shows the calling activity is still set, since result delivery and `getCallingActivity`-dependent code rely on it. It also shows that the visible and non-visible split was kept for each class.